Several presenters still contain explicit casts on the results of device observables and helper calls, such as casting to ChargerDevice, Device or Integer. These casts clutter the code and hide the real types. Remove the unneeded ones and keep behaviour unchanged, including the empty-string fallback when no device is observed.

In the edit-name presenter, getDefaultName and getCurrentName call getDeviceObservable().orElse(null) and, when it is non-null, cast the result to ChargerDevice. Only then do they call getDevicePlatform() or getName(). The same cast pattern turns up elsewhere: a Device cast on observeDeviceInfo().orElse(null), and an Integer cast on getDeviceImageResIds(...).getFirst(). If the observable's type parameter and the helper's return type already carry the right types, these casts do nothing. They only suggest that something weaker is being returned. I'll drop them and rely on the compiler.

This only holds if getDeviceObservable() is typed so that getDevicePlatform() and getName() resolve without ChargerDevice. That probably means those methods exist on the generic device type. I still need to confirm this across the changed files.

The null check and the "" fallback stay as they are. I'm not tidying the double orElse call here. A test should cover both branches: no device gives "", and a present device gives its platform name or its own name.